The confirm dialog's negative button is wired to a listener named as if it were the "OK" action, and several locals and parameters have vague or snake_case names. This makes the code misleading to read. Names should describe what each thing actually does, with no change in behavior.

Right now ConfirmDialog's view setup attaches a DialogOkClickListener to the cancel TextView, while the sure button gets DialogSureClickListener. Anyone reading this would think the cancel button confirms, and that is wrong. The listener class just holds the ConfirmDialog and handles clicks on the negative button, so it should be called DialogCancelClickListener. Renaming the class is the right fix; moving it to the sure button would change behavior. In the same method the local content_text breaks Java camelCase, so it becomes contentText. In setTag the parameter obj becomes tag, which matches the field it assigns.

The listener class lives in its own file, so its declaration and constructor need renaming, and I should check for any other references to the old name. The same cleanup applies elsewhere: vague names like object, obj, mParameters and ioe, and listeners whose names don't say what they do. None of this touches logic, so a compile plus a quick check that cancel still dismisses the dialog and sure still confirms should be enough.